The drag-to-reorder callback on the add-supply screen's media list is hard to read. Its overridden methods use parameter names such as holder2, i, f, f2 and z, which say nothing about what they hold, so anyone checking the pinned-first-item rule or the drag animation has to look up the RecyclerView touch-helper signatures to follow it. I want these parameters to carry the meanings the framework gives them: the drag target, the action state, the offsets, the active flag and the animation type. Drag, reorder and animation behaviour must stay exactly as it is now.

The anonymous ItemTouchHelper callback in AddSupplyActivity overrides onMove, onSelectedChanged, onChildDraw and getAnimationDuration. onMove reads the adapter positions of the dragged holder and of the holder it lands on. If either position is 0, it shows "不能移动首位" and returns false. Otherwise, if the target's view type is not 1, it walks the dragged item toward the target one neighbour swap at a time over mediaAdapter.getData(), then calls notifyItemMoved. onSelectedChanged calls super only for a non-null holder whose type is not 1. onChildDraw handles the scale-up once when readyToScaleUp is set, then delegates to super for items that are not type 1. getAnimationDuration sets pendingDrag and delegates.

The logic is fine, but the names hide it. holder2 and absoluteAdapterPosition2 read as if they were just a second copy of the first holder. In fact one is the item being dragged and the other is the drop target, and the target's view-type check and the direction of the swap loop depend on which is which. The bare i, f, f2 and z in the other overrides hide that they are the action state, the x and y offsets, the currently-active flag and the animation type with its deltas. That is the cause of the readability problem.

I am going to rename only. The second holder becomes target and its position becomes targetPosition. onSelectedChanged takes actionState. onChildDraw takes dX, dY, actionState and isCurrentlyActive. getAnimationDuration takes animationType, animateDx and animateDy. These match the names the framework documentation uses, so a reader can move between the two easily. The code might also invite reworking the swap loop, for example into a single rotation of the sublist, but that would change the mechanics of the move. I keep this step behaviour-neutral so it can be reviewed at a glance. I also leave the first holder and absoluteAdapterPosition alone, since they already read clearly enough next to target. The loop counters i and i2 in onMove stay as they are, because they are plain loop indices.

Edge cases here are about naming, not runtime behaviour. Java parameter names play no part in override resolution, so each method still overrides the same callback. The @NonNull and @Nullable annotations stay on the same parameters. I need to check that none of the new names shadows something the body uses. If the activity has a field called target, actionState or dX, then a bare use of it inside these methods would now bind to the parameter. Right now the bodies only touch mediaAdapter, readyToScaleUp, pendingDrag and showMessage, so that still needs a quick look but probably causes nothing. Each call to super must pass the renamed arguments in the same order, so the offsets and the active flag reach the framework unchanged.

Nothing else should need to change. These are private parameters of an anonymous class, and no other code can refer to them. The comments inside onMove and onSelectedChanged already describe behaviour rather than variable names, so they remain accurate.

A test, or a manual check on a device, should pin down that behaviour is identical. Dragging from or onto index 0 shows the message and leaves the list unchanged. Dropping on a target of view type 1 does nothing. Dragging index 1 to 3 on [a,b,c,d] yields [a,c,d,b], and dragging back reverses it. Items of type 1 get no drag drawing. The scale-up still fires once per drag, and pendingDrag is still set when the settle animation duration is requested.